Pressing back in a web page behaves differently by orientation. In portrait, the page navigates on key-down and probably again on key-up, so one press can go back more than one page. One back press should go back exactly one page (or close an open custom view first) in either orientation.

Right now `onKeyDown` checks for `KEYCODE_BACK` and `customWebview.canGoBack()`. In landscape it just returns true and leaves the work to the key-up handler. In portrait it calls `customWebview.goBack()` straight away on key-down. The key-up path probably also acts on back, by closing a custom view or going back a page, so portrait can navigate twice per press. It also skips the custom-view check that landscape gets. The fix is to make key-down never navigate: it swallows the event and key-up makes the single decision. I'll drop the `goBack()` in the else branch and update the javadoc to say key-up either closes the custom view or goes back one page. The orientation check becomes redundant but harmless, so I leave it for now.

I still need to confirm that the key-up handler really calls `goBack()` when no custom view is showing. Otherwise portrait back stops working entirely. When `canGoBack()` is false, key-down still falls through, as it does today. A Robolectric test should load A then B, send a back key-down and key-up in portrait, and check that exactly one step back lands on A. It should also check that a key-down alone leaves the URL unchanged.